The static block in ManualInputLayoutBindingImpl registers its three one_manual_input_layout includes through the unclear call `sIncludes.a(...)`, which takes the tag names last. Other binding classes are being moved to a named `setIncludes` call that takes the tag names second. This class should use the same call, so every binding registers its includes the same way and the call is readable.

Today the static block builds `layoutNames` with three "one_manual_input_layout" entries and passes it to `sIncludes.a` as the fourth argument. The first argument is view 1, then come include slots 2, 3 and 4, then three `R.layout.one_manual_input_layout` ids. Other bindings now call `setIncludes(index, tags, indexes, layoutIds)`. RecommendationsBinding2 is moving off `a` to it, and ProductDetailBinding2 is reordering its existing `setIncludes` calls to that order. I call the same method so this class does not depend on the old name. Nothing else in the call changes: the view index stays 1, and the slot and layout arrays keep the same contents and order. The tag array moves from last to second.

The risk is pairing. The tags, slots and layout ids are matched by position, and here all three tags and layouts are the same, so a misordered argument would go unnoticed. The id views numbered 5 to 7 are unaffected. A test should inflate this layout and check that the three include bindings land in slots 2 to 4 with the right tag. Other classes still calling `a` probably need the same edit.